The question activities have a scroll-state handler and a last-question toast that rely on bare numbers. The switch cases use 0, 1 and 2, and the toast duration is 1. Readers have to remember what these mean, and it is easy to mix them up. The code should state its intent directly in both places, with no change in behaviour.

In ReadOutQuestionActivity, onPageScrollStateChanged switches on the raw state values. At 2 it sets misScrolled true, at 1 it sets it false, and at 0 it checks whether the current item is the adapter's last page with misScrolled false. That check catches a swipe past the end. These numbers correspond to ViewPager's SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll switch on those constants. They are compile-time ints, so they work as case labels and each branch keeps its meaning. In onPageSelected, the toast for the last question passes 1 as the duration. I'll pass Toast.LENGTH_LONG, which is the same value. I still need to check that UIUtils.showToast forwards that argument as a Toast duration. I also need to make sure Toast is imported in this file.

PracticeQuestionActivity has the same switch and the same toast, so I'll update it too and keep the two activities consistent. No logic changes, so there's nothing new to test. At most I'd recheck three things: the end-of-pager detection on the last page, the long toast, and that the build still compiles.